Dialog code reaches the application's shared strings and icons through several differently named entry points on AppRes: `resources`, `strings`, `shared`, and a separate window-preparation helper. Each has slightly different lookup method names. This makes the code harder to read and review, and it invites mistakes when strings are added or moved between dialogs.

I want every dialog, including the registration dialog, to get application resources through one consistent access point with one set of lookup calls. Text, icons, formatted messages and fallback behaviour should stay exactly as users see them today.

The registration dialog pulls its user-facing text, apart from the country and state names, from `AppRes.resources`. It uses that for button captions such as the remove, enter and close buttons, for the summary and instruction text in `updateText`, and for the field labels in the entry form. It also uses it for the error icon loaded with `loadIcon("Error-16.png")` and for the country and state placeholder items in the combos. In several spots it goes past the helper and calls `AppRes.resources.bundle.getString(...)` directly, then runs the result through `MessageFormat`. In `updateText` it also assigns the object to a local `ResourceHelper` and calls `formatString` on it.

The problem is not inside this dialog. Other dialogs reach the same resources through different doors. One uses `AppRes.strings.get(...)`, another uses `AppRes.shared.getString(key, default)` and `getLabel(...)`, and print preview calls `AppRes.prepareWindow`. I am collapsing these into a single `AppRes.INSTANCE`. It should offer `getString`, a `getStringOr` for lookups with a fallback, `formatString`, `loadIcon`, the `bundle` field, and an `applyTo` for window setup. Once that exists, this file only needs `AppRes.resources` swapped for `AppRes.INSTANCE` everywhere, because every call it makes already matches the unified names.

I could add `INSTANCE` as an alias and leave `resources` in place for a while. That would keep this file untouched, but it would keep the very inconsistency I am trying to remove, and later code could pick either name. Migrating every caller at once, including the sibling dialogs, gives one obvious way to do it. It also lets the compiler find any caller I missed once the old fields are gone.

A few details constrain the shape of `INSTANCE`. The local `ResourceHelper resourceHelper = AppRes.INSTANCE` assignment means `INSTANCE` must be a `ResourceHelper` or a subtype of it. The direct `bundle.getString` calls for the never, licensed-to, license-key, registered-to, key-expires and none texts mean `bundle` must remain reachable on that object. I am leaving those calls as they are, not moving them onto `getString`, so the formatting path stays exactly the same. `StatesRes.resources`, used for the country and state lists, is a different resource holder and stays as it is. The `labelKeys[k]` lookups inside `addField` and in the entry form just pass the key through, so they behave as before.

Other files need the same treatment. In the font chooser, `strings.get` becomes `getString`, and in print preview `prepareWindow` becomes `applyTo`. The find/replace dialog needs a closer look. Its `shared.getString(key, default)` calls map onto `getStringOr`, and its `getLabel` calls map onto plain `getString`. I still need to check whether `getLabel` did any extra processing, such as mnemonic stripping, that would change how those checkbox and button captions look. Any remaining files that reference the old fields also have to be found and migrated before the old names can be deleted.

For tests, I want a check that `AppRes.INSTANCE.getString` returns the same text the old accessors returned for a sample of keys used here, for example `app.ok`, `app.cancel` and `app.close`. A second check should confirm that `formatString` on `app.thanks.for.using.0` substitutes its argument. I also want `loadIcon("Error-16.png")` to return a non-null icon and `getStringOr` to fall back to its default for a missing key. A simple construction test for the dialog in both license states would catch any missing resource at runtime.